A tab widget slot with no "tabInfo" currently parses without error. Writing it back later then fails, because write requires tabInfo. Reading should reject such a slot at parse time with a clear "tabInfo cannot be null" error, the same way a missing dataId is rejected. That keeps read and write consistent.

Right now readProperties in TabWidgetSlotAdapter consumes every member and then checks only that r.dataId is non-null, throwing an IOException with "dataId cannot be null". The link field, which holds "tabInfo", is allowed to stay null. The write path expects tabInfo to be present, and its own comment says a section read without it throws when written back. So the failure is put off until serialization, far from the bad input. The fix is to check r.link the same way, right after the dataId check, once all members are read. That way the position of "tabInfo" in the object does not matter.

I'll update the doc comment and the write-side comment to say tabInfo is required on both sides. I'll leave the null guard on write alone. A test should parse a TAB_WIDGET slot that has an id and a dataId but no tabInfo, through the List<BaseSection> type, and assert a JsonParseException whose message contains "tabInfo cannot be null". That relies on Gson wrapping the IOException, which I think it does but haven't checked.